The phone number verification screen's countdowns are broken. The resend cooldown and the code-expiry timer live in helper functions outside the view model, but they cannot reach the state, attempt records, strings, announcements and limits they need to update. They also write screen-state fields under names the state does not use. Separately, the screen has no way to be told what to do next: show an error (and possibly close), open code entry, show the number-already-linked state, or continue to payment. Both timers should drive the real screen state, and the screen should receive those next-step instructions.

Right now PhoneNumberVerificationViewModel starts its two timers by launching jobs in viewModelScope that call resendCooldownTimer and otpExpiryTimer. Each gets the view model passed in as a viewModelLogic argument. The expiry helper does real work. It ticks down minutes and seconds into the state. When time runs out it checks whether maxResendAttempts minus the resends already used is above zero. If so, it marks the code expired and offers Resend. If not, it writes a block into the attempts store, cancels the timers and shows the limit-exceeded text built with blockedTimeInHrs. All of that depends on members the view model keeps private: attemptsStore, resourceProvider, _uiState, _a11y, maxResendAttempts, blockedTimeInHrs, fetchEntry, isBlocked and cancelTimers. A helper in another file cannot reach any of them. The helper also copies fields such as showOtpTimer, otpTimerExpired, resendEnabled and formError, which are not the names PhoneVerificationState uses.

I'll make the timer helpers extension functions on the view model, runResendCooldown and runOtpExpiryTimer, and call them with just the total seconds. Then I'll widen exactly the members they touch from private to internal. The other option the code suggests is to keep passing the view model as a parameter and add public accessors. That would expose mutable state to every caller. Moving the timer bodies back into this already large class would also work, but I'd rather keep them separate. Internal keeps access inside the module, and it lets tests in the same module read _uiState and seed the attempts store directly. Inside the expiry helper I'll set isOTPTimerExpired directly. I'll also rename its state fields to the ones the state actually has: showOtpExpiry, otpExpiryMinutesLeft, otpSecondsLeft, showResend, infoMessage, showResendIn, isBlocked24h, showOtpInputLayoutError, showOtpInputLayoutErrorText and showResendLimitExceedTextLayout.

For the next-step instructions I'll add a sealed PhoneVerificationAction type. Its cases are ShowError carrying shouldFinish, OpenNormalFlow, ShowDuplicateFlow and NavigatePayment. The view model exposes them as a MutableSharedFlow with extraBufferCapacity 8, read-only through phoneVerificationAction. It has no replay, like events, so an action emitted while the fragment is not collecting is lost. I'll say that in the doc comment so nobody relies on it surviving a configuration change. The buffer only absorbs bursts for a slow collector. The fragment will need to collect it, so it also has to change: it gains a repeatOnLifecycle(STARTED) block that collects events, a11y effects and phone-number errors, and it probably needs the action flow wired in the same way.

There are edge cases in the expiry branch. With three resends allowed and two used, one remains, so the user gets Resend, not a block. At the limit, the existing errorMessage is kept if present, and the limit text is only the fallback. The OTP field error always gets the limit text. isBlocked adds blockedTimeInHrs to the stored date, so a block lifts on its own without another write. Cancelling the timers must still stop both jobs, because a blocked number must not keep ticking.

The parts that need no change are the tryEmit semantics of _a11y: effects are dropped with no collector and lost past 32 pending. The cooldown job is still kept so hideCooldown and blockResendNow can cancel it.

Tests should pin down several things. After the expiry timer ends with resends left, uiState has isOTPTimerExpired and canResend true and showOtpExpiry false, and a focus-and-announce effect goes out. With no resends left, the store map is saved with the block for that phone, isBlocked24h is set, and the OTP field error shows the limit text with blockedTimeInHrs. The minute and second strings are zero-padded. cancelTimers stops further ticks. The action flow delivers to an active collector but does not replay to a late one.